Several views in the mail app take a custom DisposableBag in their bind/onEvent/subscribe hooks, and the imports point at different packages from file to file. These views should use RxJava's own CompositeDisposable everywhere, so subscription handling is consistent and the extra wrapper type goes away.

WriteSubjectView implements a bind(disposables) hook that takes app.rx.DisposableBag. Its body is empty, as is unbind. Sibling views such as WriteContentView and WriteSenderView have the same empty bind. The search, EML and read views take it through onEvent or subscribe, some with non-empty bodies that add subscriptions, and those import DisposableBag from disposables or disposable. Since the type is being swapped project-wide for io.reactivex.disposables.CompositeDisposable, this view has to follow. Otherwise its override no longer matches the callback interface's signature, probably WriteComponent, and the build breaks.

Here the fix is only the import and the parameter type. The bind body is empty, so no add or clear semantics change inside this file. I still need to check that WriteComponent's declaration switches to CompositeDisposable as well, and that whoever calls bind now creates a CompositeDisposable and disposes it. A compile of the write module is the main check. Beyond that, a lifecycle test should confirm that subscriptions added elsewhere are still cleared on unbind or destroy.